Typing in the department search box of the return flow does nothing: the list never filters. It should filter once the user pauses typing, show only the latest query's results, and show the full list again when the query is cleared.

In reset(), the stream that should carry the user's search text is built from errorSubject.hide(), not querySubject. Typed text therefore never reaches the search, and only error emissions would. The wait is done by an unclear call, c(250L), and each value is mapped through an equally unclear fo.c_2 with DepartmentsListCallbacks kind 5. I am taking the queries from querySubject and using a plain debounce of 250 milliseconds. Kind 5 then goes through switchMapSingle. I prefer switchMap over flatMap or concatMap because a slower, stale search must not land after a newer one and overwrite its results.

Kind 5's apply returns a Single<*> under both branches. An empty query gives back copyDepartments(), and any other query filters the loaded departments by name or address, ignoring case. So the cast to Single<*> holds. The scheduler helper's import moves to app.rx. Whether its Observable overload still matches where applyObservableSchedulers is called needs a look.

A test should check three things. A burst of queries yields one search, made 250 ms after the last query. A newer query cancels an older one still in flight. Clearing the query shows the full list again.